The co-registration (briravik) presenter no longer compiles. Its imports point at packages and types that are gone, such as ads.AdScreenType, briravik.BriravikPartner, partner.BriravikData, step.Step and wizard.StepWizardView. It also reads a partnerId field that the partner data type no longer has. The presenter should build again against the current onboarding scope types and keep its behaviour: only the Freedom partner gets a step, and any other partner is rejected.

Right now BriravikPresenter extends OnBoardingScopePresenter<Step, StepWizardView>. Its imports come from packages that no longer resolve. createStep compares currentData.partnerId with BriravikPartner.FREEDOM.id and throws a RuntimeException naming the partner when they differ. Otherwise it returns Step.BriravikStep(profileData, currentData).

The surrounding code has moved on. The fragment and WelvaRixFragment now alias renledex.BriravikEntity as BriravikData. They take AdScreenType and Step from the onboarding common.scope package. RegisterFreedomDataUseCase uses app.onboarding3.ConsentOption for the product id. So I will point the presenter at the same types, using aliases so the body keeps reading BriravikPartner and BriravikData.

The entity exposes id rather than partnerId, so both the comparison and the exception message switch to currentData.id. The view type parameter becomes the scope's own view interface, BriravikView, instead of the generic wizard view. The fragment already implements it and now returns the presenter as OnBoardingScopePresenter<Step, *>.

I am not changing behaviour. Any non-Freedom partner still makes both createFirstStep and nextStep throw, and the lateinit fields still depend on initialize() running first.

I still need to check that ConsentOption.FREEDOM.id and BriravikEntity.id have comparable types; otherwise the comparison would not compile. A test should cover two cases: a Freedom entity yields a BriravikStep carrying the profile data and the entity, and any other id throws with that id in the message.